In PlayerActivity, the static accessor that returns the comment area's bottom view is named getPlayTimeText, which says nothing about what it returns. That makes the scroll listener that decides when the episode area is hidden hard to read and easy to misunderstand. The accessor should carry a name that says it returns the comment bottom view, with behaviour unchanged.

The static helper getPlayTimeText(PlayerActivity) returns activity.commentBottomView, not anything to do with play time. Its two call sites are both in the NestedScrollView scroll listener. There it takes the view's hit rect into childRect, and checks getLocalVisibleRect on it together with the episode recycler to decide whether to call setRefreshing(false) and onEpisodeAreaHidden. Someone reading that condition would think a play-time label is being tracked. The comment next to it talks about a "second title", which makes it more confusing still. The misleading name is the whole problem. The logic appears correct for the view it actually uses.

I'm renaming the accessor to getCommentBottomView so it sits next to the other field accessors, like the one returning commentPage, and matches the field it wraps. The two uses inside onScrollChange change with it. I could inline activity.commentBottomView at the call site, but the listener already goes through static accessors for everything else, such as getEpisodeRecycler and setRefreshing, so keeping that style is more consistent. The accessor is public static, so I still need to search the project for any other caller of getPlayTimeText before removing the old name. Nothing changes at runtime. The check is that the code compiles and that scrolling both views off screen still triggers onEpisodeAreaHidden.